AudioTrimFixModeActivity, the fixed-mode audio trim screen, does not build. It imports Nullable, AssetPaths and the range bar listener from packages the project does not provide. It sets its title and starts the trim through calls with unclear names. The screen should compile against the real libraries and action API, show the "audio trim" title, and save the chosen range as before.

Right now the activity imports annotations.Nullable, mediainfo.AssetPaths and rangebar.OnRangeChangedListener. None of these packages can be resolved. I point them at androidx.annotation.Nullable, app.assets.AssetPaths and the jaygoo range bar's com.jaygoo.widget.OnRangeChangedListener. The same kind of repair is going into the other audio screens, AudioTrimActivity and AudioConvertActivity among them, so the packages stay consistent. Beyond the imports, two calls point at names I can't trust. The title is set through H0, whose meaning is unclear, and I replace it with BaseActivity's setToolbarTitle, the same call AudioTrimActivity uses. The save path calls trimAudio on UiActionManager's actions. I route it through trimVideo with the same arguments (uri, file name, start and end millis), as the waveform trim screen does. I still need to confirm that trimVideo handles audio-only sources.

Nothing else in the logic changes. The output name is still a timestamp plus the source extension, for example "Trim_" plus a timestamp plus ".mp3". A check should confirm that the module compiles and that the toolbar shows R.string.audio_trim. It should also confirm that saving passes the original uri, that name, and the selected start and end milliseconds to the action.